The Help screen test only checks that the activity title reads "Help". It never checks what the screen shows, so the help text could go missing or change without anyone noticing. The test should also confirm that the expected help wording is displayed.

The existing Help test in OtherFinanceTest sets locale_lang to "en" through the default shared preferences, builds the Help activity with Robolectric and asserts the title. That proves the activity starts and is labelled, but nothing about its body. I want to assert on the actual help text. I will reach it by walking the view tree from android.R.id.content: the first child is the page, its first child is a container, and that container's first child is the TextView. This depends on the current layout nesting, so it will break if the layout is restructured. Still, it avoids needing an id that the layout may not have, and it matches the positional style the other tests already use.

The assertion should be a contains check on one stable English sentence, "Tap Calculate to see the result below.", rather than an equality check against the whole block. That way small edits to other paragraphs do not break the test. The test needs imports for assertTrue and ViewGroup.